When a later page fails to load, the list disappears behind the full-screen error view and the rows already loaded are lost. A failure on the first page can also leave the pull-to-refresh spinner stuck. A failed load-more should keep what was already loaded.

In LoadHandler, the default branch treats every unrecognized result code as a connection failure. If pageIndex is above 0, it rolls pageIndex back. It then always shows errorView and sets pinterestView to GONE. So a failed load-more wipes out a list the user was already scrolling, and it never calls stopLoadMore, so the footer probably keeps spinning. In the -1 branch, page 0 does nothing to the view, so a pull-to-refresh on page 0 is never ended.

The fix is to split both branches by page. On a later page, the code rolls back and calls stopLoadMore(false) so the loaded rows stay. On page 0, the default branch swaps in the error view as it does now, and the -1 branch calls stopRefresh. The connection-error toast still shows in every case. The other list handlers share this pattern and need the same split. A test should check that a default code at pageIndex 1 leaves pinterestView visible and decrements pageIndex, and that the same code at pageIndex 0 shows errorView.